Witch brooms lose track of their tier. After a world is saved and reloaded, a golden or diamond broom reports itself as wooden. On the client every broom acts as wooden: its tier particles and steering speed follow the wooden tier, so a ridden golden broom moves at the wrong speed. The diamond broom's durability effects also never show for players: the item-crack burst when it breaks and the smoke puffs at low durability. Brooms should keep their tier through save and load, behave by their real tier on the client, and show these effects to clients.

The broom keeps its tier in two places: the plain field `tier` and the synced data entry BROOM_TIER, which `getBroomTier` probably reads. When NBT is loaded, `func_70037_a` validates the ordinal and writes only the field. BROOM_TIER keeps its default, so anything that asks `getBroomTier` after a load sees WOODEN. The client has the opposite problem. It only learns the tier through BROOM_TIER, but the particle and steering code reads `tier`, and on the client nothing ever sets that field, so it stays WOODEN.

For loading, I route the value through `setBroomTier`, which probably sets both the field and BROOM_TIER. I keep the bounds check as it is, so an out-of-range ordinal still leaves the broom WOODEN. For the client, I copy `getBroomTier()` into `tier` at the start of `func_70071_h_`, guarded by `field_72995_K`, before `super` runs, so everything later in the tick sees the synced tier. Another option is to make every reader call `getBroomTier()` directly. The copy is one line, it leaves the server path alone, and it covers a tier that changes after spawn, because it runs every tick.

The durability effects call `World.func_175688_a`. That spawns particles only in the world it runs in, so on the server nothing reaches a player. This code probably runs only on the server, since durability is server state, but I should confirm the branch is guarded before I cast `field_70170_p` to `WorldServer`. `WorldServer.func_180505_a` sends particles to clients. I give it a count of 0 so that each call becomes one particle whose offsets act as its motion. For the 20 diamond crack particles I pass speed 1.0, which keeps the existing random positions and velocities as they are and keeps the item id argument. For the smoke puff I give zero offsets and zero speed, so it stays a single stationary puff at the broom's position. It still fires only when durability is below 100 and a multiple of 20.

A test should ride a golden broom and write it to NBT. It should then read that NBT into a new broom and check that `getBroomTier` is GOLDEN. It should also build a client-world copy that takes only the synced data entries, as a spawn packet would, and have the player ride it. After one tick of forward input, it should check that the tier's particle is reported and that the broom moved exactly `BroomTier.GOLDEN.speed` along z. That pins down both that the synced tier reaches the field and that steering uses it.